The order-list helper classes reach into OrderListFragment2 through getter-style accessors and "...At" methods. Examples are loadingDialogOf(), adapterOf().getItems(), cancelOrderAt and showConfirmDialogAt. They should use the fragment's plain property and method names so every caller reads the same. Cancel, pay and receive behaviour must stay unchanged.

PayConfirmAction shows the loading dialog and reads the order at position from the adapter's items. A payType 8 order whose orderStatus is not 2 goes through the reason-based cancel. Everything else is cancelled by id. The action calls fragment.loadingDialogOf(), adapterOf().getItems(), cancelOrderAt and cancelOrderByIdAt. The fragment is probably being reshaped to expose loadingDialog and adapter.dataList as properties, with cancelOrderWithReason and cancelOrderById as methods. So this call site has to follow, as do OrderItemClickListener and the observers. The observers also drop their unused type parameter, and they take the new RefreshOrderEvent package and the ARouter launch helper.

I keep the branch exactly as it is, same condition and same argument order. The comment still names cancelOrderAt, and I should probably update it to the new method name. A test should check both paths: a payType 8 order with status other than 2 goes to the reason-based cancel, and status 2 or any other payType goes to the by-id cancel. In both cases the dialog is shown first.